Cancelling an order fails on retries. If the user picks "其他原因" (other reason), types a reason and the request fails, a second tap of submit can send stale data: later edits to the text are ignored, and switching to a normal option may send it under the wrong field. The loading dialog also stays on screen after a network error, blocking the user. Retries should always send the current selection and text, and errors should clear the loading dialog.

Today `submitCancel` overwrites the field `reason` with whatever is typed into `reasonEditText` when the other-reason option is checked. That field is meant to hold the checked option's display text, though its own comment says it may also hold the typed text for 其他原因. Once it holds typed text, a second submit no longer matches `R.string.other_reason`, so the edit-text branch is skipped and the earlier text goes out again. The empty-text case works around this by resetting `reason` to the other-reason string, which shows the problem is known but only half handled. `reasonKey` also seems to be changed elsewhere for the other-reason path and probably never reset, so after one attempt the key can stick to cancelDescribe even for an ordinary option. I need to check that. Finally, `onError` only calls `ConsumerApp.handleError` and never dismisses the loading dialog.

Rather than patch the reset in more places, I'll treat `reason` as read-only inside `submitCancel`. I'll build a local send value that starts as `reason` and is replaced by the typed text only in the other-reason branch, so the empty-text reset becomes unnecessary. I'll also set `reasonKey` to "cancelReason" at the top of every submit, so any later branch that switches it starts from a known state. Only an exactly empty string is rejected, as before. I'll add `MessageUtils.dismissLoadingDialog()` in `onError`. Tests should cover three cases. First, after a failed request, editing the other-reason text and resubmitting sends the new text. Second, switching to a normal option after an other-reason attempt sends it under cancelReason. Third, the loading dialog is dismissed when the request errors.